The stats and device model classes declare their JSON key names with the project's own JsonKey and JsonMap annotations, but these models now need to be serialized with Gson. Each field should still come out under the same snake_case key as today, such as form_factor and ram_size in DeviceInfo, so the payload format the server receives does not change.

DeviceInfo maps every field to its wire name with JsonKey(name = ...): id, form_factor, total_storage, available_storage, ram_size, cpu_family, supported_abis, neon_supported, resolution and user_agent. Gson ignores these annotations. Left alone, fields like formFactor or ramSize would be written under their Java names, and the nested Resolution would write xPos and yPos instead of x and y. The fix is to put Gson's SerializedName on each field with the same key string. I'm doing this across the sibling stats classes, Resolution and the dashboard request and response bodies rather than writing a custom adapter per class. The maps that used JsonMap become plain SerializedName fields too. TrackStats loses its compact = true setting, and Gson's output for those maps needs checking. Event's Persistent marker becomes Expose, which only matters if the Gson instance excludes fields without it.

Resolution is still allocated up front, so x and y serialize as 0 rather than being absent. Gson's default is to skip null fields, so unassigned strings such as userAgent, and probably supportedAbis, would be left out. Whether the old serializer did the same needs a look. A test should serialize a populated DeviceInfo with Gson and assert the exact snake_case keys, including the nested x and y. It should also cover a default instance, to pin down the 0 values and how null fields are handled.